The health data manager talks to the data transfer handler using bare numbers for message codes: 0 for data arriving from the wearable, 1 for data going out, and 2 for a send result. The same numbers also select the destination when the handler calls back to send data. A reader can only tell what each number means from nearby comments, and if the handler's codes ever change, these call sites would silently go wrong. The manager should refer to the handler's own named message codes everywhere, with exactly the same behaviour as today.

Right now the manager builds Message objects and calls mDataTransferHandler.handleMessage directly. It sets what to 1 for outgoing S Health data, 0 for bytes received from the wearable, and 2 in onSent and onError, where obj carries true or false. The sendData callback switches on destination with case 0, which logs, parses and responds to the wearable, and case 1, which transfers to the wearable. The only links between these numbers and the handler's own dispatch are comments, such as "what 1 is the outgoing direction, 0 is incoming from the wearable, and 2 is a send result" and the note on what 2 in onSent. Nothing in the code ties the two sides together, so a renumbering in the handler would not show up as an error here.

I'll replace each literal with the handler's named codes: MESSAGE_BYTE_SHEALTH_DATA for 1, MESSAGE_BYTE_WEARABLE_DATA for 0, and RESPONSE_FROM_SAP for 2. These should already be defined on DataTransferHandler, since nothing else needs to change with this. I'd rather reuse the handler's names than add private constants in the manager, because a private copy would just be a second set of numbers that could drift. Still, I need to check that each constant really holds the value it replaces, or messages will be routed differently. They also have to be compile-time int constants, static and final, or the switch in sendData won't compile. The mapping in sendData is easy to invert: destination 0 means the data is headed to S Health, so 0 matches the wearable-data code even though that branch sends to S Health. I'll keep that pairing exactly.

The existing comments that explain the numbers are now partly redundant, but they still describe direction, so leaving them is harmless. A test should pin down that each named code equals its old value, and that a wearable receive, an outgoing send, and both onSent and onError deliver the expected what and obj to the handler. It should also check that sendData with each destination code still reaches the same branch.